First-run setup can leave the app broken or stuck. If copying the bundled user database fails partway, a truncated file stays on disk and is then treated as a good database. If the asset cannot be opened at all, the copy loop retries forever. Content zips that list folder entries, as many zip tools write them, do not extract properly, so images under those folders go missing. If setup hits an error, the splash screen never moves on. Setup should keep only complete files, stop retrying when a copy fails, extract every file, and always let the splash continue.

Right now copyStream catches every exception, prints it and returns normally. So copyAssetFile closes the streams and treats the copy as done even when the read failed halfway. The loop around the user.db copy checks only whether the file exists, so a truncated user.db ends the loop as if it were good. If assetManager.open throws, no file is ever created and the loop spins with nothing to stop it. I'll make copyStream rethrow after logging, and declare IOException. copyAssetFile will return true only after a full copy and otherwise delete the destination file. That is why the File has to be built before the try block. The caller then breaks out of the loop on false instead of retrying a copy that cannot succeed. I considered adding a retry limit, but a failed open or read of a bundled asset will not fix itself, so one honest failure is better.

In the zip extraction loop, folder entries such as "steps/" go down the same path as file entries. That probably creates a plain file or a failed stream where a folder should be, and the files under that folder then cannot be written. Skipping entries where isDirectory() is true is enough, because the file entries create their own parent folders. The same fixes are needed in ExtractAssetsTask, whose copyAsset and zip loop have the same shape, and in ImagePackUnzipTask's entry check.

In the extraction branch, an exception is printed and then nothing else happens, so splashActivity.onDataReady() is never called and the splash screen hangs. I'll call it from that catch so the app at least moves on. I still need to check that onDataReady cannot end up being called twice if the exception is thrown after the normal call.

A test should build an image pack that has a folder entry followed by a file inside it. It should then check that every image extracts, including the nested one, and that the downloaded preference is set.